The Robolectric app-run harness routes the app's HTTP traffic to the stub vendor server only once that server has started. Anything the app sends earlier is not directed at the stub and may leave the machine. Tests also have no shared way to get a signed-in user. Each test would have to repeat the tutorial, login or registration, the SMS code and the first profile. The harness should capture all app traffic from the start, and it should offer one call that takes a phone and password from the launcher to the logged-in menu.

Today the AppRun constructor clears singletons and creates a temporary server directory. It starts VendorServer on port 0, so it gets whatever free port it is given. Only after that does it set http.proxyHost and http.proxyPort as system properties. So the proxy only exists from the moment a test builds an AppRun. Any request the app or its libraries make before then, or anything that reads the proxy settings once and caches them, is not steered to the stub. It could reach the real network. That breaks hermetic tests and could send test data to a real vendor.

The fix I prefer is to stop choosing the port at runtime. The build already sets the proxy properties for the test JVM from launch, pointing at this machine. The constructor then starts the server on the port named by Integer.getInteger("http.proxyPort"). An early request then gets a refused connection on the local machine rather than escaping. I considered keeping port 0 and setting the properties earlier, for example in a static initializer. That still leaves a gap before the class loads and depends on when the properties are read. Only the build can close that gap. One edge case: if the property is missing, Integer.getInteger returns null, and passing it to start probably fails at once. I want that, since it shows the build is misconfigured rather than silently falling back. The build configuration itself still needs checking so it sets both properties.

The second need is signing in. Account tests such as AccountJobsTest need a logged-in app, and the path depends on state. On first start ManualActivity shows the tutorial, and its Skip is android.R.id.button1. If the app is already logged in, the launcher lands on MenuActivity, and I return that as-is. Otherwise I have to decide between logging in and registering. I don't track this myself. I read the server's users.txt and match a line beginning with "mobile=" plus the phone and "&", the same record format AccountJobsTest writes. A known phone types into the login fields and waits for MenuActivity. An unknown one goes through the register screen. The nick is "user" plus the phone. InputDataActivity is saved with its defaults before MenuActivity appears.

The SMS code comes from Robolectric's ShadowSmsManager. I clear the last sent message, click the send-code button, and wait until a message is recorded. Then I keep only the digits of its text. Clearing first matters so that a stale code from an earlier send is not read back. Screen changes happen after network replies, so I also need a wait step. It waits until the application shadow has a next started activity, follows it and any screens it starts, then fails with both class names if the app ended somewhere else.

Two fixes elsewhere go with this. Singletons.forget must not null the static that holds the current test's Application. InputDataActivity should skip to MenuActivity only when the stored profile belongs to the current user id. Otherwise a second registration is sent past the profile screen. It also should not overwrite sex with the network type.

Tests should pin down four things. A fresh phone registers and lands on MenuActivity with its record in users.txt. A phone already in users.txt logs in with its password. A second call on an already logged-in app returns MenuActivity without further input. A request made before any AppRun exists does not reach an outside host.